The transaction-detail shipment screen binds its transaction-action text view to the ID `tv_transaction`. That is probably not the ID the layout declares, so the required-view lookup can fail when the screen is bound. This can crash the screen or leave `mTvTransAction` unbound. The binding should point at the view the layout actually has.

In `TransDetailShipmentActivity_ViewBinding`, `mTvTransAction` is bound through `Utils.findRequiredViewAsType` using `R.id.tv_transaction`. The field name and its "field 'mTvTransAction'" description suggest the layout names the view `tv_trans_action`. Because the lookup is "required", a mismatched ID probably makes binding fail outright, rather than just leaving a null field. Several other binding classes are being brought into line at the same time. There, calls to `Utils.d` and `Utils.b` become `findRequiredViewAsType` and `castView`, and a listener's `a` becomes `doClick`. But this file already calls `findRequiredViewAsType`, so its fix is not part of that clean-up, and it touches only the resource ID.

I'll change the ID to `R.id.tv_trans_action` and leave the field name, the description string and the `TextView` type as they are. I still need to check the layout to confirm that `tv_trans_action` exists and is a `TextView`. I also need to search for anything else that uses `tv_transaction`, in case that ID is meant for a different view. A test should inflate the activity and check that binding succeeds with `mTvTransAction` not null.